A back press on the history screen should leave it exactly the way the screen's own close path does. Today the back-press route keeps a separate copy of the removal steps, so the two exits can drift apart and behave differently.

Right now closeHistory, which ActivityActionTask calls on a back press, does its own removal. It works only when the host is MainActivity and its fragment manager has at least one back stack entry. It then runs a transaction with custom animations 2130772030 and 2130772031, removes the fragment, commits allowing state loss, and pops the back stack. The screen already has its own removal in FragmentTransitionRunnable with kind 0, so this is a second copy that must be kept in step by hand. Rather than shaping the copy to match, I'll have closeHistory construct that runnable with this and 0 and run it directly, so both exits share one path.

I still need to check how kind 0 handles a host that isn't MainActivity, an empty back stack, and a fragment that is already detached. The old guards skipped those cases silently. A test should show that a back press removes the history fragment and leaves the same back stack state as the screen's own close.